The class that persists the user profile, the OneSignal subscription flag, and the recent destination and location lists spells every Hawk key out as a raw string. Each key is repeated across its put, get and delete calls. One mistyped copy would quietly read nothing or delete nothing, and it would not fail to compile. I want these keys defined once and shared, the same way the token storage and other parts of the app are moving to. Data saved by existing installs must stay readable, and behaviour must not change.

Right now every method in UserStorage passes a string literal to Hawk. "USER_PROFILE" appears in updateProfile, deleteProfile and getProfile. "USER_ONESIGNAL_SUBSCRIBE" appears four times, counting the double read in getUserOneSignalSubscribeStatus. "RECENT_DESTINATION" and "RECENT_LOCATION" each appear in a getter, a delete method and a save method, and the getters read the key twice because of their ternary. All of these copies have to stay identical by hand. If one drifts, Hawk simply returns null or the default, so nothing fails loudly.

The project already has a constants class, K, in com.elravio.agent.utils.constants, which I'll import. I'm moving the other storage and API code onto it too: TokenStorage's "USER_TOKEN" key, and the Firebase event labels in ProfileAPI. So I'm putting these keys there as well, rather than as private static finals inside UserStorage. Other code, such as a logout path that clears storage, probably touches some of the same keys. That needs a search for any remaining literal uses. A single shared holder means every caller refers to the same definition.

The most important detail is that each constant's value must be exactly the old string. Hawk stores entries by that string. If I renamed a key while turning it into a constant, a user upgrading the app would lose their profile, subscription flag and recent lists with no error. So this is a rename in source only. The persisted keys stay byte-for-byte the same.

While I'm editing getRecentDestination and getRecentLocation, I'll drop the explicit (List<Location>) cast. Hawk.get with a default value is generic and already infers the list type from the ArrayList default, so the cast adds nothing. I'm leaving the rest of the logic as it is. The isBuilt guards in getProfile and getUserOneSignalSubscribeStatus stay. So does the null check before unboxing the boolean, and so does the fallback to a fresh empty list in the two getters. saveRecentDestination and saveRecentLocation keep their current loop and insert behaviour. Changing any of that belongs in a separate piece of work.

Edge cases come down to unbuilt storage and missing values, and since the logic is untouched they behave as before. getProfile returns null when Hawk isn't built. The subscription getter returns false when storage is unbuilt or the key is absent. The recent-list getters return an empty list rather than null.

A test should write each value through the storage methods and read it back. It should also seed Hawk directly under the literal strings "USER_PROFILE", "USER_ONESIGNAL_SUBSCRIBE", "RECENT_DESTINATION" and "RECENT_LOCATION", then confirm the getters still find that data. That proves the constant values match what older builds stored. I'd also assert that each delete method actually clears its entry, and that the subscription getter returns false after deletion.